The objective list adapter, which shows one schedulable row per coverage group, no longer lines up with the rest of the coverage screens. It reads the row data through property names that the coverage row model no longer exposes. Its image loading, corner shaping and click-position lookups go through calls with unclear single-letter names. It also insists on mutable lists, although it never changes them. I want it to build against the current model and accept plain read-only lists, matching the sibling coverage adapters. Each row should look and behave exactly as it does now.

Right now `ObjectiveAdapter` binds each `GroupProductCoberturaAdapter` row by reading `item.groupProduct` for the name, logo URL, `targetDaily` and `scheduled` flag. It builds the subtitle from `it.subgroup.name` for each entry in `subgroups`. The sibling coverage adapters are being moved onto the model's current shape. There the coverage data sits under `groupProductCobertura`, and each subgroup entry carries its name under `groupProduct`. So this adapter has to follow them, or it stops compiling as soon as the model settles. The `CoberturaAdapter` reads the same fields, so I'm confident the mapping is the same here.

The other part of the problem is the library calls. The image goes through `c_2.t(context).q(url).d().c0(placeholder).F0(view)`. The corner shape uses `.v()`, `.q(...)` and `.m()` on the shape appearance model. Click handlers ask `holder.k()` for the position. These names are unclear, and nobody can maintain them. The sibling coverage adapters are being moved onto Glide directly. I'll do the same here. The load becomes `Glide.with(context).load(logourl).centerCrop().placeholder(R.drawable.genericos).into(...)`. The shape becomes `toBuilder().setAllCorners(0, default_corner_radius).build()`, where 0 is probably the rounded corner family. The click position becomes `holder.adapterPosition`. I read the old chain as load, center-crop, placeholder, into, in that order. That reading needs a quick check against a running screen, so I don't silently change the crop or the placeholder. I'll also type the `findViewById` in the `into` call as `ShapeableImageView`, so Glide's overload resolution is unambiguous.

On the list type: `replaceItems` only assigns and calls `notifyDataSetChanged()`, and binding only indexes `items[position]`. Nothing needs mutability, so the constructor and `replaceItems` should take `List`. Callers that pass `MutableList` still compile. The doc comment about keeping a reference rather than a copy stays true. If a caller mutates its list afterwards without calling `replaceItems`, the adapter still sees the mutation, just as before. I'm not adding a defensive copy, because that would change behaviour beyond this task.

Edge cases. The subtitle join stays as it is. Two names give "A, B", and no subgroups give an empty string, because the trailing ", " is only trimmed when the string is non-empty. The scheduled test stays as `scheduled || (targetDaily != null && targetDaily > 0.0)`, so a null target with the flag unset still shows the schedule button. `adapterPosition` is read at click time, as the comment says. If a row is clicked while it is being removed, it can be `RecyclerView.NO_POSITION`. I'm keeping the comment's meaning and only updating its wording to name `adapterPosition`.

What else has to move along: `CoberturaAdapter` and `GroupCoberturaDetailAdapter` get the same field renames and Glide import. Whatever hands lists to these adapters, probably the fragments holding the coverage and objectives screens, needs a look so its declared types still match. Any other place that reads `groupProduct` or `subgroup` on the coverage row model also needs a check, since those names go away there.

A test should pin down the bound output, not the library calls. With names "A" and "B" the subtitle reads "A, B", and with no subgroups it is empty. The name text comes from the coverage entry. A row with `scheduled` false and `targetDaily` of 0.0 shows the schedule button and hides the ready button. Setting the target to 7.9 swaps them. Clicking either button reports the bound item and its current adapter position. `replaceItems` with a read-only list updates `getItemCount`.